The scheduler's test covers repeating and dated tasks up to shutdown, but it never checks what removing all timer tasks actually does. I want removeAllTimerTask to stop every task that is currently repeating, so that no further runs happen afterwards. The same scheduler must also keep accepting and running new tasks until it is shut down. Callers clear tasks during reconfiguration and expect to keep using the scheduler. So it matters that removing tasks is a different thing from shutting down.

Today the test schedules a repeating task and a dated one, waits on their latches, then calls removeAllTimerTask and shutDown back to back. After that it expects scheduleTask to fail. Because shutdown follows at once, nothing shows whether removal alone cancels the running tasks, or whether the scheduler is still usable after it. I still need to look at Scheduler itself. A removal that cancels the underlying Timer would leave the scheduler unable to take new work. A removal that only forgets its references would let the tasks keep firing. Either would be a bug the current test cannot see. I'd rather pin the behaviour in a test than judge from reading.

I'll extend the existing test and rename it to repeatingAndDatedTasksRunUntilRemovedOrShutDown, so it reads as one lifecycle story. It schedules a task with delay 0 and period 10 that bumps an AtomicInteger, then calls removeAllTimerTask. A run may already be in progress when removal happens. So I sleep 50 ms to let it settle, take a snapshot of the count, sleep another 200 ms, and assert the count is unchanged with assertEquals. Comparing against the snapshot, not zero, avoids flakiness on that race. Then I schedule a latch countdown and await it, to prove the scheduler still runs new work after removal. The shutdown check at the end stays as it was.